When a deep link is opened and the user is not real-name verified, the link handler shows the real-name verification dialog and then closes itself right away. The dialog ends up tied to a screen that is already gone, so the user cannot act on it properly. Also, when a link just goes to the main screen, the handler stays in the back stack, so pressing back returns to it. A failed request in the link flow is also silently ignored. The handler should stay open while the dialog is up and close once the dialog is used or dismissed. It should close after handing off to the main screen. Request errors should be reported like they are elsewhere in the app.

SchemeFilterActivity is a pass-through screen. It picks a destination from jump_type and object_id and then goes away. One branch sends the user to "/main/activity" through ARouter without calling finish(), so the filter activity stays under the main screen. Otherwise startToOther() switches on the type and calls finish() at the end. The login redirects are the only cases that return early. For the eBook, course, train and case types, an unverified user (getIs_verify() != 1) gets identifyDialog(), and then the case breaks. The existing comment says this on purpose: the finish() at the end still runs after the dialog is shown. So the dialog is shown on an activity that finishes at once, which is probably why it misbehaves or vanishes.

The smallest fix that fits the existing structure is to change those four breaks to return. Ownership of the activity's lifetime then moves to the dialog. ok() already routes by auth state through its own switch, so it should call finish() after that switch. close() should call finish() after dialog.dismiss(). I could instead keep break and postpone the trailing finish() with a flag. But startToOther already uses early return for the login redirects, so return matches that pattern and keeps all the "leave it to the dialog" logic inside identifyDialog(). The comments at the eBook case, at the trailing finish(), and on identifyDialog() need updating so they describe the new flow rather than the old one.

For the main-activity route I simply call finish() right after navigation(), as the other branches effectively do. There is one edge case in ok(). It finishes the activity without an explicit dismiss, and I still need to check whether the dialog dismisses itself there or whether finishing with it still showing could leak the window. The Expert and LittleVideo cases are unchanged. The activity still finishes before the request callback opens the target, as the existing comment notes.

The request's error consumer currently has an empty accept(Throwable). I want it to pass the error to ExceptionManger.handleException(e) so failures surface the way they probably do in the rest of the app, instead of disappearing. I should confirm that this handler is fine to call from that callback's thread.

Tests should pin down several things. When an unverified user follows an eBook, course, train or case link, the activity is not finishing while the dialog is visible. Choosing ok routes according to the auth state and then finishes. Choosing close dismisses the dialog and finishes. A verified user still goes straight to the target and the activity finishes. A link routed to the main screen leaves no filter activity in the back stack. A failing request reaches the exception handler.